The chat bar's state class does not build against the Optional API that the rest of the chat bar uses. The input bar model, its presenter and the progress bar model all use the com.annimon.stream Optional through its public calls, and the default command that the input bar builder falls back to is ActionCommand.defaultCommand. This class still uses terse, unclear Optional members, unchecked casts and a constructor that do not fit that API. I want it brought in line so the module compiles, while every chat bar mode keeps its current behaviour: queue, push-to-talk, agent and the others.

Right now every optional field in ChatBarData starts from a cast of a static member called Optional.a: subHint, sendButtonModeOptional, queuePosition, queueWaitTime and text. Values are wrapped either through a method Optional.a(...) or by calling new Optional<>(...) directly. Presence is tested with b(), and b(consumer) runs code on a present value. I can't tell from the names which of these calls accepts null and which doesn't. The command field defaults to ActionCommand.EMPTY. The classes that now consume this data all use the annimon Optional through empty(), of(), ofNullable(), isPresent() and ifPresent(): InputBarData with its Builder, InputBarPresenter, ProgressInformationBarData, and RecordingBar. InputBarData.Builder also defaults its command to ActionCommand.defaultCommand. ChatBarData is the piece that no longer matches.

For each call I map by meaning, not by spelling. The cast empty constants become Optional.empty(), and type inference removes the need for the casts. Where a setter takes a reference that could be null, I use ofNullable. That covers setSendButtonMode, setText, the unused wrap in setPhone, and the actionsBarData result, which the switch sets to null in at least one branch. Where the value cannot be null, I use of. That covers setQueueWaitTime, setSubHint, setQueuePosition and the freshly built InputBarData. I choose this over ofNullable everywhere because of() states that the value is always present. That matters for createProgressBarData, which picks the plural message only when both queueWaitTime and queuePosition report isPresent.

I keep createInputBarData's logic as it is. Text, sub-hint and send-button mode go into the builder only when present, through ifPresent with the builder's method references. A present send-button mode still sets the mode to InputBarMode.ACTIVE. After that comes the agent text/photo check, and the "else" path still returns an empty Optional. This fits the builder, whose own defaults are empty text, empty sub-hint and INITIAL mode. So when a ChatBarData value is missing, the builder default applies, exactly as before.

The command default moves to ActionCommand.defaultCommand so that the bar and the builder agree on the value. I still need to check whether EMPTY is referenced anywhere else or has been dropped from ActionCommand. setPhone only builds an Optional and discards it, and the switch keeps that as it is, so that method still needs a separate look. The other callers of getText, getSubHintOptional, getSendButtonModeOptional and createActionsBarData probably need the same switch to isPresent and ifPresent if they still use b().

There are a few edge cases. setText(null) must give an empty text Optional, not throw. clearText, showPushToTalk and the waiting-in-queue path must leave their fields empty so the builder defaults take over. A queue state with only a position or only a wait time must fall through to the non-plural branch, and that depends on the two isPresent checks staying in place.

The tests should cover these behaviours. A fresh ChatBarData has every optional empty and the default command. With a send-button mode set, the input bar data comes out ACTIVE. Without one, in a non-agent mode, it comes out INITIAL. Agent text or photo mode comes out ACTIVE either way. After clearText, text is absent; after showPushToTalk, sub-hint and send mode are absent. createProgressBarData returns the queue plural only when both queue values are set. setText and setSendButtonMode accept null and yield empty values.